The central class that runs the chat MIDlet is called Connection2. The name reads like a numbered transport helper, when the class actually owns screens, actions, the record store and the midlet. Give it a name that says it is the application, and use that name everywhere, tests included.

Connection2 is a singleton. ChatMidlet gets it through getInstance(this), and the emulator-driven tests get it through getInstance(null). It handles actions, opens screens and hands out the record store, the chat session and the midlet. ChatRoom, ChatScreen, ErrorReporter and ShowScreenTask all hold a reference typed Connection2, ChatSession takes one in its constructor, and the Animation javadoc mentions it by name. The name says nothing about this role. I want a pure rename to Application, with no behaviour change and no compatibility alias, because keeping both names would only spread the confusion. Field and parameter names like "connection" can stay for now, which keeps this change mechanical.

The class file itself has to be renamed, and every reference has to follow. That covers getInstance, the static screenOf used by ShowScreenTask, and the Emulator helpers start, signIn and awaitEnd. Every test that declares a local, including SignInTest's three, needs updating. No new test is needed. The existing SignInTest, ChatTest, NavigationTest and others compiling and passing against Application is the check.